In the construction-site effect-image fragment, `updateAttachment` can be called from an upload callback on a background thread. It changes the attachment list items on that thread and only posts the adapter refresh to the UI thread. It also crashes if the fragment has been detached, because `getActivity()` then returns null. Progress updates should be applied without touching the list off the UI thread, and late calls after detach should be ignored.

Right now `updateAttachment` loops over `attachments` on whatever thread calls it. It finds the item whose `getOrdered()` equals the incoming one and copies over progress, upload-completed state and URL. Only `adapter.notifyDataSetChanged()` goes through `getActivity().runOnUiThread`. The adapter can read those same items during layout on the main thread, so the writes race with drawing. If the upload finishes after the user leaves the screen, `getActivity()` is null and the call throws a NullPointerException.

I'll move the matching loop into the same Runnable as the notify, so the mutation and the redraw both happen on the UI thread, in order. I'll read the activity once into a local and return early if it is null. That drops the whole update, which is fine since there is no view left to show it. The parameter has to be `final` for the anonymous Runnable to capture it. The "no match means only a redraw" behaviour stays the same. I'll update the Javadoc to say both steps are posted. A test should check two things: a call from a background thread changes the matching item only when the UI thread runs the posted work, and a call while detached returns quietly.